Starting a screen of the app under Robolectric with AppStart shows nothing past the first load when the screen needs the backend. There is no real server in the test run, so every call fails. It should be possible to name one or more data files at start and have the app talk to a local server that serves them, so data-driven screens render and can be captured.

Today AppStart reads -Dactivity and the extras, starts WorkManager, points nativeLibraryDir at java.library.path, then launches the Activity and lets the looper run. Nothing sets where the app's network layer sends its calls. I plan to add an optional system property, stub.data, holding a comma-separated list of data files. When it is set, I start the StubServer on port 0 so the OS picks a free port and no fixed one can clash. I load it with StubServer.load over the split list and set api.host to its url(). That means the app probably reads api.host as a system property; I still need to check where and when, because the property must be set before the Application or the client reads it. I do this right after startWorkManager and before the activity launches.

When stub.data is absent nothing changes. I leave out trimming and empty-entry handling, since split keeps spaces and empty pieces between commas (it drops only trailing ones), and I will note that the files are given without spaces. The class comment needs the new option. A test should pin down that with stub.data set, api.host points at the running server and the screen shows the served data. Without it, api.host should stay untouched.